Three small bugs in MainActivity. If the swipe-refresh view behind the pending refresh has been garbage-collected, tapping Cancel on the "try again" dialog crashes. Dismissing that dialog with back or an outside tap leaves it flagged as shown, so it never reappears. And when the badge count drops to zero, the old number stays visible. Each should behave as expected.

The Cancel handler of the try-again dialog checks only that `ongoingRefresh` is non-null before calling `get().setRefreshing(false)`. `ongoingRefresh` is dereferenced through `get()`, probably a weak reference, so its referent can already be gone and that call would throw a NullPointerException. I'll also check that `get()` is non-null before calling it, and still null out the field and reset the FAB loader either way. The same dialog clears `tryAgainDialogShown` only in `onAny`, which, as I understand the dialog builder, fires for button presses, not for a back-press or an outside-tap cancel. I'll add a cancel listener that clears the flag too, so a later failure can show the dialog again.

The badge helper sets text only when `count > 0`, so going from some count to zero leaves the stale digits, and the comment says so outright. An else branch that sets empty text fixes it, and I'll update the comment to match. Tests should cover Cancel with a cleared reference, back-dismissal followed by a second trigger, and a badge going from 5 to 0.